When a detail row is opened for barcode collection (条码采集) from the row menu, the bill detail screen only knows how to show and edit a bill. There is no way to see which product the row is for, which barcodes are already recorded against it, or to scan in new codes and remove wrong ones. Operators need this screen to show the row's product details and its barcode list, with a scanned-versus-expected count. It should accept a scan or typed value and delete selected codes. Rows that are view-only should show the list without input.

Today this activity runs one flow. onCreate reads moduleName, moduleId and isUpdate from the intent and builds the bill form. onActionChanges handles actions such as "add_bill" through ReportHttpClient and BillHttpClient. onLoaded shows the outcome, and onDestroy unconditionally unregisters brBillAdd, brBillUpdate and mRefreshBroadcastReceiver. Nothing in it understands a single detail row or its barcodes. So when the row menu's bill-detail route sends a detail row here, there is nothing useful to show.

I'll give the activity a second mode instead of writing a separate screen. The route already lands here, and the layout can hold both a main section and a barcode section. The ActionTask, onActionChanges and onLoaded plumbing is already in place for background calls. In onCreate I read a serialized BillDetailModel from the intent. If it is present, I hide ll_bill_main, show ll_bill_code, set the title from the passed module name, and return before any of the bill setup runs. That early return probably skips the receiver registrations too, so onDestroy has to skip its unregisterReceiver calls in this mode, or closing the screen would crash. onActionChanges and onLoaded likewise branch on the model being non-null and go to the barcode handlers.

The barcode work goes through MainHttpClient: getBarCode, saveBarCode and delBarCode. Each is keyed by the row's parent DLL coid, DLL coid, bill document id, detail id and product id. My handler performs the add or delete first, keeps its tip message, and then always fetches the list again, returning "code_load". That way one loaded handler covers all three actions and the list on screen always matches the server after a change. The loaded handler shows any pending tip message, and stops with the response's tip if the fetch failed. Otherwise it fills the product fields from the "product" object and rebuilds the container with one CheckBox per entry in "barcodes". It sets the count text to the number of codes over the row's expected code count, then clears the scan box.

The input rules are simple. Adding works from the add button and from the Enter key. I only react to ACTION_UP, so a single press does not post the code twice. An empty scan box gives a toast instead of a call, and I trim the value before sending it. Delete collects the text of every checked box into a JSONArray. If nothing is checked I toast and stop; otherwise I pass the array to the task as a string and parse it back on the worker side. When the row's isView is 1, I hide ll_bill_code_input so a read-only row can be looked at but not scanned into.

Other pieces have to change with this. The layout needs the ll_bill_main, ll_bill_code and ll_bill_code_input sections. A BillDetailView has to expose the product text views, scan box, add and delete images, container and count view. BillDetailModel and the three MainHttpClient calls have to exist, and the row-menu caller must put the model and module name into the intent. I should also check whether the delete control sits inside the input section, so a view-only row can't still delete codes.

A test should open the screen with a detail model and check the following. The product fields and barcode checkboxes load, and the count reads as codes over the expected count. An Enter key press adds exactly one code and empties the box. Deleting with nothing checked does not reach the server. A view-only row hides the input. Leaving the screen in this mode does not fail on unregistering receivers, and the ordinary bill flow behaves as before when no model is passed.